The product list in this fragment can crash or show stale and duplicated rows. Loaded items are written into the adapter's list from a background thread, and leaving the page empties the list without telling the adapter. The list should only change on the UI thread, with the adapter always kept informed.

Right now the background request thread parses the `data` array and calls `list.add` for each `SWData`. It does this while the RecyclerView adapter may be reading the same list on the main thread. Only after the loop does it send message `what=1`, which probably triggers the refresh. `onPause` also calls `list.clear()` but never calls `grspFragment.notifyDataSetChanged()`. The adapter's idea of the item count can therefore drift from the real list, which is the classic RecyclerView inconsistency crash. Reloads also just append, so rows can pile up.

I'll parse into a local `rows` list off the UI thread. Then I'll post a runnable through `handler` that clears `list` and adds all of `rows`. The `what=1` message is sent right after, through the same handler, so it is probably dispatched after the swap, assuming the handler is on the main looper. I could post each item on its own, as some sibling fragments do, but one swap avoids partial states and duplicates. In `onPause` I'll notify after clearing. A test should cover a reload with no duplicates and a pause during loading without a crash.